When a course's version data arrives without a "columns" value, or with an image that has no "img_ratio", the course detail screen handles it badly. It should show the versions grid as a single column and let the image take its natural height. Servers do not always send these fields.

Today CourseDetailFragment reads the column count with Integer.valueOf(versionDatum.getString("columns")). A missing or non-numeric value therefore breaks instead of reaching the existing fallback, which raises 0 to 1. The image height is computed as width / img_ratio. When the ratio is absent it is probably 0, so the division gives an unusable height. I plan to switch to versionDatum.getInt("columns"). I expect that to yield 0 for a missing or non-numeric value, so the existing zero-to-one rule covers it, but I still need to check that getInt behaves this way. For the image, I keep the aspect-ratio height only when img_ratio > 0 and use WRAP_CONTENT otherwise, not some made-up default ratio. I will also update the comments to match.

The new test strips "columns" and "img_ratio" from the FULL fixture and loads the course. It then checks that course_version reports one column. It also checks that the first child of tv_meal_item_lin has a WRAP_CONTENT height, which pins down the image fallback.